The layout that moves content when the keyboard opens keeps the input view's rectangle in a public array named `p`. That name says nothing about what the array holds. It should have a self-explanatory name so code that reads the bounds is easier to follow.

In `InputRootRelativeLayout`, after each layout pass, the code copies the tracked input view's left, top, right and bottom into the four-element array `p`. The values are in this layout's coordinates. While the weak reference still resolves, they are refreshed on every layout pass. Once the view is gone, they keep their last values. Only the trailing comment explains what `p` holds, so anyone reading it elsewhere, such as a subclass like `SendView`, has to look up the declaration. I'm renaming the field to `inputViewBounds`. It stays public, final and four ints, the left/top/right/bottom order stays the same, and so does the code that fills it.

I'm renaming rather than converting to a `Rect`, because a `Rect` would change the type and every index access for no functional gain. Since the field is public, any subclass or caller that reads `p` must switch to the new name. I still need to check `SendView` and anything else that extends this layout. The same cleanup pass also renames `setMMaxHeight` to `setMaxHeight` and tidies small things in other views. Behaviour does not change, so a compile check is the main test. A quick check that the bounds still match the input view after layout is enough.